The home activity start test only checks that tapping the basket tab lands on the shopping basket destination. It never checks what the basket screen shows. With an empty basket, the screen should show its recommendation rows. Those rows get no answer because there is no endpoint, so they show nothing. The test should confirm that the empty-basket header with popular items actually becomes visible, so a regression in the empty state is caught.

Right now the test taps the "basket" tab, idles the main looper, and asserts that the pager is on item 1. It then checks that the BasketNavHostFragment's navController has shoppingBasketFragment as its current destination. That proves navigation only. The comment says the recommendation rows show nothing, but nothing checks that the empty basket's own UI renders. I want to reach the actual screen. I'll go from the nav host's childFragmentManager to the fragment in nav_host_frag_basket, then take its primaryNavigationFragment cast to BasketFragmentV4. From there I can look at its viewModel and binding. Checking the nav destination id can't show whether the view model settled into the empty state.

Loading the basket is probably asynchronous, so a single looper idle isn't enough. I'll use idleUntil on summaryFlow.value being BasketUiState.EmptyState. Then I'll idle once more so the view reacts, and assert that binding.mHeader.popularItems is View.VISIBLE. The cast will throw if the primary fragment isn't BasketFragmentV4, which is acceptable in a test. I'll import BasketUiState and BasketFragmentV4, and I need View available in the file. The wallet tab steps afterwards stay as they are.